A 2-second delayed action that the pods service schedules is not always cancelled when the service later clears its pod state and saved address. It can still fire afterwards and act on a reset state. Any pending run should be dropped reliably at that point.

Today one method schedules a callback with `handler.postDelayed(runnable, 2000L)`, and the clearing path cancels it with `handler.removeCallbacks(runnable)`. In both places `runnable` is derived from `stop`: a plain cast in one branch, and probably a fresh wrapper in the other branch. `removeCallbacks` matches only the exact Runnable instance that was posted. If the wrapper is built again on each call, the cancel never matches the posted instance, and the callback still runs after `pods` is nulled and the address is set to "".

I will key the message on `stop` rather than on the Runnable. Posting with `postAtTime(runnable, stop, SystemClock.uptimeMillis() + 2000L)` gives the same 2-second delay, and cancelling with `removeCallbacksAndMessages(stop)` drops every message carrying that token, whatever wrapper was used. Passing null instead would clear unrelated work on the shared handler, so the token is the narrower choice. A test should post the callback, run the clearing path before 2 seconds pass, and assert that the callback never runs. It should also check that other posts on the handler survive the cancel.